Designating a contract for repayment in the short-sale securities return (现券还券) screen leaves the security code, security name and return quantity blank, and no quote is fetched. The user has to fill in what the contract already identifies. A related small issue: when the tradable or owed share counts come back empty, the display falls back to a raw "0 股" string instead of the usual formatted number.

In the YHKHCX branch, an empty value for item 211 or 370 is replaced with "0 股". That string fails Double.parseDouble, so the catch path shows it as is, while real numeric values go through the truncating format ("300.00" becomes "300 股"). Defaulting to "0" sends the empty case through the same numeric path as any other value, so the display stays consistent. The comment needs updating to match. A test should check that empty, "300.00" and non-numeric inputs each give the expected label.

In the contract-designation path, only mszLsh is set after CleanCtrl, and then the request parameters are built. CleanCtrl probably also clears the code, name and quantity controls. So I set the fields after it as well, for the same reason the existing comment gives for mszLsh. I set mStrZqdm and mStrZqmc from szCode and szName, treating null as an empty string, and show them in mHkbdCtrl label 0 and text 0. I fill mEditHqsl with szNum, also null-guarded, and call mV2JyXyXqhqCtroller.ReqGghq102 so the quote loads just as it would after typing a code. Whether ReqGghq102 copes with an empty code still needs a look. A test should designate a contract and check that the fields and the quote request both reflect it.